Tapping a web module that the server sends without a code, such as the park map entry with showType "3" and a URL, crashes instead of opening the page. Such modules should open their URL in the HTML page like any other web module, so users can reach those entries.

Inside JumpUtils, jumpHtml first checks for the catering module by calling info.getCode().equals("M020301"). When the server leaves out the code, getCode() probably returns null, so this call throws a NullPointerException before the generic HtmlActivity branch is ever reached. The fix is to flip the comparison to "M020301".equals(info.getCode()). A null code then falls through to the normal path, and M020301 keeps its welfare handling. An explicit null guard would do the same job. The flipped literal is the smaller change, and the rest of the method can stay as it is. Other places in JumpUtils may also dereference getCode() on this path, and I still need to check them.

For the test, I'll extend JumpUtilsTest. It will call jumpto with a module JSON that has a name, showType "3" and a url but no code. It then asserts that the next started activity carries that url in key_home_detail_url, which pins down that a missing code no longer breaks web navigation.